The offline QR plug-in only works if the page calls getEnableQRCodeNum first. If getPublicKey, initQRCodeData or generateCode comes first, the plug-in answers "error". Worse, every later getEnableQRCodeNum call starts over, so the public key the page already handed to the server no longer matches the codes that get drawn. Pages should be able to call these methods in any order, including several count checks in between, and still get codes that match the key they fetched. Both HebQRCodeModule variants should behave this way.

Today the qrCodeHelper field has only one writer. getEnableQRCodeNum builds a new QRCodeHelper from the instance context and appId every time it runs. getPublicKey, initQRCodeData and generateCode just dereference the field. Before the first count check the field is null, so those calls drop into their catch blocks and answer "error". After it, each further count check swaps in a fresh helper. The key pair behind an earlier getPublicKey answer goes with the old object. So a natural sequence fails: check the count, get the key, load data, check again, generate. The drawn code no longer lines up with the key the page holds.

The fix is to create the helper once, on first use by whichever method comes first, and then keep it. A small private accessor that builds the helper when the field is null and returns it covers this. Every method that uses the field, getEnableQRCodeNum included, goes through it, so getEnableQRCodeNum stops overwriting the field. I could have made getPublicKey construct the helper instead, but that only moves the ordering trap elsewhere. Building it in the constructor is also awkward, because the instance context is read from mWXSDKInstance at call time. The field comment has to be rewritten to describe the new lifetime.

genOnlineQRCode deliberately builds its own local QRCodeHelper and does not touch the field, and I'll leave it that way. Its comment explains this in terms of getEnableQRCodeNum having been called, which stops being meaningful, so I'll trim that reasoning. The second HebQRCodeModule has the same four methods and needs the same accessor and the same call-site changes. These methods run off the UI thread, and the accessor does no locking. Whether the host can make two first calls at once probably deserves a look.

Tests should drive the module the way the host does, starting with getPublicKey before any count check. A count check should sit between init and generate. The drawn code's signature should verify against the key fetched at the very start. The tests should also cover the simpler paths. A wrong md5 is refused. An expired set gives zero and no code. Once a single-code set is used up, generateCode answers "error".